The level-2 fund pick lists that the 慧眼识庄 and 资金流向 screens request (request 22, field ids 15 to 18) should come back ordered the way each screen means. 主力攻击 and 资金流入 should list stocks by main net inflow, largest first. 主力撤退 and 资金流出 should list them by main net outflow, largest first. The fund lists should hold only stocks whose money actually moved in that direction. Without this the screens show misleading rankings.

Request 22 serves four pick types, 15 through 18. Odd types go the inflow way and even types the outflow way. Types 15 and 16 are the 主力 lists, ranked by the main force's net value, which the client reads from Report2's offsets.netValue. Types 17 and 18 are the 资金 lists, which carry their net amount in bounds.amount. The server probably has to sort each type by that signed value, descending for odd types and ascending for even types, so that the strongest move comes first. For 17 and 18 it should also drop stocks whose amount is zero or of the wrong sign. The server handler and the code that fills those fields still need a look to confirm where that happens.

The test should pin down the behaviour per type instead of per implementation. It loops over the four field ids and calls MarketFacade.request22. It takes the sign to be +1 for odd types and −1 for even ones, and checks that the signed main value is non-increasing down the list. For types 17 and 18 it also checks that the value is strictly positive. It asserts the list is non-empty, so an empty answer can't pass trivially. Ties are allowed because the comparison is less-than-or-equal.